DdnsPresenter opens the "dss_config" shared preferences in three places and passes the mode as a bare 0. A reader has to know Android's constants to see that this means private storage. The call sites should state their intent with the named framework constant. Behaviour must stay exactly the same, so saved DDNS account and password data is unaffected.

Today DdnsPresenter calls getSharedPreferences("dss_config", 0) when it saves the DDNS account and encoded password, in the handler branch for msg.what == 100, and again in stopPlay when it reads ddnsName and ddnsPassword back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes only readability. The same preferences file is opened with the same mode, and stored values keep loading as before. Context is already referenced as the type of the context field, so it is probably imported already, but I will confirm that before building.

I am keeping the file name "dss_config" and the keys as literal strings. Pulling them into shared constants would touch more code than this cleanup warrants, and this pass is about magic mode numbers. The same style of cleanup is happening elsewhere, for example SDK level checks moving to Build.VERSION_CODES and a result code moving to Activity.RESULT_OK, so this fits that pattern. There is no new behaviour to pin down. At most, a test can check that the values written on save are read back unchanged in stopPlay.